The favourite data interface says many fields are always present, but some favourites arrive without them. Examples are the auto-match tier, contact details, coordinates, created and updated timestamps, expiration date, offer text, phone numbers, previous price, tracking data and WLTP properties. Today an implementation has to invent placeholder values or fail when one is absent. We want the interface to say these fields are optional, so a missing value shows up as missing rather than as a fake empty one. Fields that are always there stay required.

FavouriteData currently types every one of these properties as non-null. That includes strings like autoMatchTier, createdAt, updatedAt, expirationDate, offerText and previousPrice, the structured values contactDataWrapper, coordinates, trackingData and wltpProperties, the lists microListing and phoneNumbers, and the Date offerStateChangeDate. These are probably absent for some favourites. An implementation then has to return an empty string, an empty list or a made-up Date. For previousPrice or offerStateChangeDate, that placeholder looks like real data.

I could keep the non-null types and have implementations supply defaults. But an empty previousPrice and a missing one would then look the same, and no Date default is honest. So I'll widen the contract: these sixteen properties become nullable, and the rest stay as they are, including id, title, price, contactType, dynamicWidgets, electricProperties and sortingValues.

In Kotlin a non-null val can still override a nullable one, so existing implementations that declare non-null types should keep compiling. Callers that read through the interface are what need a look. They must handle null with safe calls, fallbacks, or by skipping the UI section. Mappers that build view state from coordinates, contact data or phone numbers need the most care.

Tests should build a favourite with each of these fields missing and check that mapping and rendering don't throw. They should also check that the optional sections are left out rather than shown empty, and that a favourite with every field present still produces the same output as before.